When a batch upload updates an existing group and leaves its name unchanged, the row is rejected because the name is reported as already in use. Name-uniqueness validation should flag only names that belong to a different group, so that valid updates to existing groups succeed.

Right now the name branch of the group validation always calls checkForExistingName. As the comment says, it runs on updates too and counts deleted groups. An update row that keeps the group's current name finds that group's own stored record and gets an "in use" error. That rejects every unchanged-name update, which makes updating through batch upload mostly unusable.

I'll skip the existing-name check when the name is the group's own stored name. I'll do that with a query on AdfGroup matching both NAME and ID, with setShowLogicalDeletes(true) so it follows the same rule as the uniqueness check. When the id is null it's a new group, so the full check still runs. A rename onto another group's name, including a deleted group's, must still fail. The size check should keep running either way. Tests should cover: an update that keeps its name passes, a rename to a taken name fails, and a new group with a taken name fails.